The DataPrototype model interface gives no typed way to read or set a data prototype's software data definition properties. The interface already extends MIHasSwDataDefProps, but there is no declared relation metadata or accessor pair for that containment. Callers and generic MDF tooling need these so the relation can be navigated and edited like the other model relations.

MIDataPrototype today declares identification behaviour and the reverse-reference collection getDataPrototypeARRefRefTargetsOwner. It has no relation name constant, no MDFRelationInfo and no getter or setter for the swDataDefProps child. Sibling interfaces across the model are gaining the same pattern: a name string, a relation info built with the owning class path, kind 128 for a single reference or 133 for a list, and the target interface class. I follow that pattern here instead of inventing a different one, so reflective MDF code treats every relation the same way.

The relation is single-valued, so I use kind 128 and a get/set pair typed to MISwDataDefProps. I need to import that type from the ar3x commonstructure datadefproperties package. I should check that MIHasSwDataDefProps doesn't already declare conflicting signatures. The implementation classes must then provide the accessors. A test should confirm the relation info's name, owner class string and target class, and that a set value round-trips through the getter.